The video folders screen and several other activities are full of redundant explicit casts on every findViewById lookup, for example (TextView) view.findViewById(...). The thumbnail loading also builds a raw, untyped Glide request and casts it twice before calling into(). All of this is leftover noise. It produces lint and raw-type warnings and makes the code harder to read. The goal is to clean these spots up across the affected screens without changing behavior: same views, same thumbnail loading with centerCrop and the grey video placeholder on error, same dialogs and ad setup.

Every view lookup in the video folders activity casts its result explicitly. That covers the grid item binding in the adapter, the folder menu dialog, the new-folder dialog, the move-to list items, the move-to dialog, and the grid, FAB and AdView in setup. Since findViewById is generic and infers its return type from the assignment target, those casts carry no information. The same pattern shows up in the images folders activity, the image gallery activity and the hidden single-video viewer, and probably in other screens I'll sweep as well.

The Glide call is the more interesting spot. Right now the adapter assigns the result of Glide.with(...).load(new File(thumbnailPath)).centerCrop() to a raw RequestBuilder. It then casts the result of error(R.drawable.ic_video_grey_light) back to RequestBuilder before calling into(imageView). The raw type throws away the generic parameter, which is where the unchecked warnings come from, and the casts only exist to paper over that. Glide's builder methods return the typed builder already, so the whole thing collapses into one fluent chain: load, centerCrop, error, into. Once that's done the RequestBuilder import is unused and goes away. The order of the calls stays the same, so the request options don't change. The surrounding branch also stays as it is: when thumbnailPath is the empty string the image view still just gets the grey placeholder resource, and the existing comment says a failure while loading is only logged, so that handling stays in place too.

I could also keep a typed local, a RequestBuilder of Drawable, instead of chaining everything. That would still mean naming a type that the code never needs, and a single chain is what Glide's API is built for. Another option is to suppress the warnings with annotations, but that hides noise rather than removing it, so I'm not doing that.

For edge cases, removing the casts could only matter if the target type stopped matching the inflated view. Before, a mismatch threw ClassCastException at the cast. Now it throws at the same point, because the compiler inserts the cast on the generic return. So the behavior is the same. Null results behave the same too. There is one thing to check: the dialog lookups go through Dialog.findViewById, and the generic signature there depends on the API level. I need to confirm the compile SDK is high enough that Dialog's and Activity's findViewById are generic. Otherwise the uncasted assignments won't compile. The other changed files already use uncasted dialog lookups in places, which suggests it's fine.

The rest of the sweep is mechanical: the same cast removal in the images folders activity, the gallery activity's adapter, progress dialog and ad view, and the hidden video viewer's progress dialog and layout setup. Wherever a Glide chain elsewhere uses the same raw-builder pattern, I'll flatten it the same way.

There's no logic change for a test to pin down. A build with warnings checked should show the raw-type and redundant-cast warnings gone. A quick manual run should confirm that grid thumbnails still load center-cropped, that a broken thumbnail file still shows the grey video icon, and that the folder, new-folder and move dialogs still open with their themed title and button colors.